When the device is rotated while a drawn card is on screen, the recreated card screen comes back empty instead of showing the same card. After a configuration change, the card's content should reappear unchanged so the player doesn't lose the card they just drew.

CardScreen observes viewModel.state and passes each event to CardScreenBinder through getContentIfNotHandled(). That single-consumption wrapper only works once. On rotation the fragment gets a new view and a new viewLifecycleOwner. The LiveData redelivers the same event, but it has already been marked handled, so nothing is bound and the new views stay blank. Binding state belongs to the view and must be replayable, unlike one-shot navigation. So I switch this observer to peekContent(), letting every fresh view bind the current card. Rebinding the same card is probably harmless. Other uses of that event wrapper still need a look to see whether any rely on one-time handling.

The test backOnTheCardSkipsAndBackOnTheHandEndsTheGame changes as well. It launches, starts the game, draws a truth card and records the description text. Then it recreates the activity via controller.recreate(), waits for CardScreen, and checks that the description matches. After that, the existing up-arrow and "Close this card?" flow carries on against the recreated screen.